The tag-to-layout-id map in DataBinderMapperImpl's LayoutIdLookup holder is named `layoutIds`. That name suggests a plain collection of ids and hides that it is a map from tag strings to ids. I want the field renamed so that readers and callers can see it is keyed by tag. Lookup behaviour must not change.

Today the tag lookup reads LayoutIdLookup.layoutIds, a public static final HashMap<String, Integer> created with capacity 485. It matches tags by exact string equality and returns 0 when the result is null, so an unknown tag gives 0 rather than an auto-unboxing NullPointerException. The name `layoutIds` reads like a list of ids. I am renaming it to `layoutIdsByKey` because that says the values are reached by key. I am keeping the holder class, the lazy initialization that comes from it, the null check and the capacity as they are, since only the name is the problem. I considered changing the type to a read-only map, which the comment about mutable contents hints at, but that goes beyond a rename.

The Javadoc on LayoutIdLookup names the field, so it has to follow the rename. The field is public, so I still need to check where it is filled and whether anything outside this class reads it, and update those places too. A test should show that a known tag still maps to its id and an unknown tag still returns 0.